The lobby selection handler in SelectionAction no longer compiles. When the player picks an army item, the item's identifier is read through a field name that ItemStack no longer uses. Because of this, assigning the chosen item to the primary slot or to slots A, B or C is broken. The same selection behaviour should work against the renamed stack identifier.

In SelectionAction, the two selection branches take the ItemStack at the owner's cursor from LobbyState.armyItems and read its id. The first branch passes that id to GameResources.findItem and checks the type with LobbyState.fitsPrimary. The second branch tries matchesSlotC, then matchesSlotB, then matchesSlotA. Elsewhere, ItemMenuScreen already reads ItemStack through itemId. GameResources.findItem now takes a short id, returns BuildingItem and compares against BuildingItem.itemId. So the stack's identifier field is probably now itemId throughout, and the old id accesses here are stale.

The fix is a plain rename at each access: item.id becomes item.itemId, and so does the inline access inside the findItem call. I keep the slot logic and the order of checks exactly as they are. A type-only fix would not be enough, because the field name is the problem. I still need to check that BuildingItem.type still exists, since findItem's result feeds fitsPrimary. A test should pin down that selecting a stack assigns it to the same slot as before.